When a row in the training history detail list is tapped, the activity works out which exercise to open by repeating the adapter's own program-or-own-program lookup. The two copies can drift apart. The list should be the single source of which exercise each row shows, so that tapping a row always opens exactly the exercise displayed.

Today HistoryInfoAdapter.getItem returns the position itself, which is useless to callers. getView works out the exercise inline. If the training has a program, it casts the program's exercise at that position. Otherwise it takes the own program's entry at that position and calls getExercise on it. The click listener in HistoryInfoActivity copies that same ternary. That duplication is the problem, because any change to how rows map to exercises has to be made twice. I move the lookup into getItem so that it returns the Exercise. getView then calls getItem, and the activity asks adapterView.getItemAtPosition, which goes through the adapter.

I don't add a new helper. getItem is the contract that ListView already routes through, so using it needs no extra API. The (Exercise) cast on the program branch stays, since that list probably is not typed. Both callers still cast, because getItem returns Object. A test should check that getItemAtPosition gives the same exercise getView renders, in both the program case and the own-program case.